The company filter sheet sets up its two lists, companies and emails, with Java-style setter calls to turn off item animations. The rest of the Kotlin code uses property syntax for this. The sheet should set the flag the idiomatic Kotlin way, and its behaviour should stay exactly the same.

In onViewCreated-style setup, CompanyFilterFragment calls setItemAnimationsEnabled(false) on binding!!.companies and on binding!!.emails before attaching companiesAdapter and selectedCompaniesAdapter. Nothing is broken. The calls just read as Java in a Kotlin file, and the neighbouring code already uses property syntax, for example swipeRefresh.isEnabled = false. The list view type probably exposes itemAnimationsEnabled as a property. I still need to confirm it has a getter/setter pair, so Kotlin can use assignment syntax. If it only has a setter, I would have to add the property to the custom list view first.

I am only switching both sites to itemAnimationsEnabled = false. I am not touching setAdapter or the binding!! usage, because that would widen the scope. Related files are moving off a non-null binding to binding!!.searchInput, and this fragment already uses that form. A test only needs to check that both lists still come up with animations disabled and their adapters attached.